The generated GraphQL field resolver classes are badly indented. Each getter method placed inside the class starts at column zero while the rest of its body is tabbed in. Blank lines inside nested blocks can also pick up stray trailing tabs. The generated Java should be cleanly indented, with every line of a nested block at the right depth, so that it reads well and diffs cleanly.

Right now the generator nests blocks with StringConcatenation's append(text, indent). That call only indents the lines after the first, so the opening line of each rendered getter lands flush left unless the caller writes the tab itself. Blank lines inside the block probably still get the indent string, which leaves trailing whitespace. The servlet generator and BackendProcessGeneratorHelper nest blocks the same way, so the whole generator family needs to move to one consistent approach. I am putting a static indent(b, indent, text) on BackendProcessGeneratorHelper. It splits the text on \r?\n, prefixes each non-empty line, leaves empty lines bare, and ends every line with a newline. Empty text adds nothing.

Where the caller already writes "\t" before buildBackendProcessBeanLookup, I drop the indentation argument. The lookup is probably a single line, so that argument likely changes nothing, but that still needs a look. Tests should check that each getter's signature line is indented and that blank lines carry no tabs.